The RecyclerView adapters look up their view holder fields with an untyped `findViewById<View>` call followed by an explicit cast. This is noisy and out of step with idiomatic Kotlin. The wanted outcome is typed lookups with identical behavior. GameListAdapter's `onCLick` typo should also be corrected.

Right now each field in `HistoryAdapter.ViewHolder` (`mainLay`, `dateTime`, `gameNameType`, `session`, `point`, `dijit`) calls `itemView.findViewById<View>(id)` and then casts the result to `CardView` or `TextView`. The type is already written on the property, so Kotlin can infer the generic parameter of `findViewById` from it. The explicit `<View>` plus `as` is redundant.

I'll drop both and let inference pick `CardView`/`TextView`. Behavior stays the same. A missing id or wrong view type still fails at runtime when the holder is built, because the property types remain non-null. I'm keeping plain `findViewById` rather than moving to view binding, since that would touch layouts and every bind call. GameRateListAdapter and GameListAdapter get the same cleanup. GameListAdapter's `OnClickListener.onCLick` becomes `onClick`, which means every implementer of that interface must be renamed too, probably in the fragment or activity hosting the list. The compile step should catch any implementer I miss. No new test is needed beyond checking that each list still inflates and binds.